The quick-return header relies on view translation and property-animation calls that only exist on newer Android releases. On older devices the show/hide behaviour fails, even though the rest of the app runs there. I want the header to keep working on every Android version the app supports. It should still follow scrolling, stay within its own height, and settle fully shown or fully hidden once scrolling pauses. The handler should also be easier to read: its three states and the settle delay are bare numbers today. Callers will use the entry points `init`, `onScrollChanged`, `reset` and `setSettleEnabled`.

Today the handler translates the target view with `getTranslationY`, `setTranslationY` and `animate()` on the view itself. Those calls arrived with the Honeycomb-era property animation APIs, so the header cannot work on older platforms. The logic around them is sound, and I want to keep it exactly. Each scroll adds the scroll delta to the current translation. It then walks a three-state machine: shown, pinned hidden at -quickReturnHeight, and returning. It clamps to [-height, 0] and cancels any running snap before setting the value directly. A 100 ms debounce runs through the Handler's message 0. Once scrolling pauses, handleMessage animates to 0, or to -height when the scroll is more than one header height from zero and less than half the header is visible.

The cause is only the platform dependency, so the fix is to route every translation read, write and animation through nineoldandroids. `ViewHelper.getTranslationY`/`setTranslationY` and `ViewPropertyAnimator.animate(view)` replace the native calls. On newer platforms these probably delegate to the native implementation, so behaviour there should not change. One alternative is guarding each call with an SDK check and doing nothing on old devices, but that only hides the feature. Another is rewriting the movement with classic tween animations, which would mean managing fill-after and offsets by hand. The library keeps the same call shape, so the state machine can stay untouched.

While I am in here, I replace the magic state numbers with named constants for on-screen, off-screen and returning, and give the 100 ms delay a name. The delay itself stays at 100. The method names should say what they do. `setQuickReturnView` becomes `init`, which records a height assumed to be constant. `updateTranslation` becomes `onScrollChanged`. The debounce entry becomes `onScroll`. `setActive` becomes `setSettleEnabled`, which still reschedules a settle at the last scroll position when enabled. handleMessage still clears the pending scroll value even when settling is disabled, so the next scroll always restarts the timer. `reset` still cancels any animation and animates back to 0 with state shown.

Some edge cases need care. The int cast of the current translation plus the delta must stay as before. The hide threshold is compared against the integer half of the height, so with height 100, a translation of -60 leaves 40 visible and hides the view. Cancelling and then starting an animation uses two separate `ViewPropertyAnimator.animate(view)` calls. I expect the library to hand back the same per-view animator, but that needs confirming so the cancel really stops the running settle. On old platforms the library's proxy may move only the drawing and not the hit area, which I should check against how the header is used.

Elsewhere, every caller of the old method names needs updating, and the build must declare the nineoldandroids dependency. I still need to look at where both of those live. The time picker and spinner views are being reorganised alongside this, but they do not interact with the handler.

A test should pin down the state transitions. Scrolling down past the height pins the view at -height. Any scroll in the increasing-scroll direction while pinned moves to returning. Reaching 0 while returning snaps to 0 in the shown state. Translation stays clamped to [-height, 0] in every state. Repeated scroll events within the delay schedule only one settle. A settle near the top always shows the view. Past one height, the half-visible rule decides.